The network model classes such as Building do not build against the real kotlinx.serialization runtime. They refer to helper types in packages like serializers, encoding, decoding, hashing, builtins, markers and collections, whose names are unclear and which are not the library's public or plugin-support API. The encoder's default check is also called without an element index. I want these models to compile and run against the standard Kotlin stdlib and kotlinx.serialization. Their JSON wire format, their defaults, equals and hashCode must all stay the same, so existing payloads and callers keep working.

Building has ten serialized elements. Only id is required: the synthetic constructor rejects any mask without bit 0 before it assigns anything. The other nine fall back to defaults. name defaults to "", displayUnit to "TOMAN", myAddons to an empty list and myResident to false, and the nullable fields default to null. The generated $serializer builds a descriptor with snake_case serial names and decodes in any element order. Right now all of this goes through types whose meaning is unclear. MainViewModel acts as the descriptor, RecordDecoder and RecordEncoder act as composite codecs, PrefsStore is what an unknown index throws, TextState.missingField reports a missing id, CardState.nullable wraps serializers, HashCombiner.combine folds hashes together, and EmptyListHolder.EMPTY is the empty list. None of these resolve against kotlinx.serialization. Also, shouldEncodeElementDefault is called with only the descriptor, but the real CompositeEncoder method also takes the element index.

My plan is to map each of these onto its kotlinx.serialization or kotlin counterpart with the same role. PluginGeneratedSerialDescriptor becomes the descriptor, CompositeDecoder and CompositeEncoder become the codecs, UnknownFieldException is thrown for unknown indices, PluginExceptionsKt.throwMissingFieldException reports the missing id, BuiltinSerializersKt.getNullable does the wrapping, ArrayListSerializer handles the string lists, EmptyList.INSTANCE is the empty list, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is returned for type parameters. I'll keep the existing structure of the generated serializer: the masks, the switch, the $childSerializers array of length 10 and the order of addElement calls. The point is the library binding, not a redesign. Writing a serializer by hand or moving to annotation-only Kotlin would be a much bigger change and would put the wire format at risk. I'll also drop the @SerializerMarker annotation on $serializer, because it has no library counterpart.

The encode path needs the most care. Each optional element gets its own index in shouldEncodeElementDefault, from 1 through 9. That way an encoder configured per element, or with encodeDefaults, answers for the right field. id at index 0 is still written unconditionally. The default comparisons must stay exactly as they are: "" for name, "TOMAN" for displayUnit, null for the nullable fields and false for myResident. For myAddons, the check compares against EmptyList.INSTANCE with Intrinsics.areEqual. That works for any empty list, because List equality compares contents.

For hashCode I'll write the 31-multiplier chain inline, in place of HashCombiner.combine. As far as I can tell, combine(acc, 31, x) means (acc + x.hashCode()) * 31. That is probably right, but I'll check it against the existing helper before I delete it. name and displayUnit are non-null, so calling hashCode on them directly is fine. The nullable fields still add 0 when null, and equals still covers the same ten fields. In the missing-field branch, the trailing throw null stays after the call. The new helper always throws, so that line is simply unreachable.

The same migration has to happen in the sibling models in this package. CalendarBooking and BuildingUnit use the same helpers, Me uses differently named ones, and some of them also use ObjectUtil to combine booleans and to build toString output. Every file that still imports these packages needs a look, and once nothing refers to the helper types they can go. The build must depend on kotlinx-serialization-core, since the internal plugin-support classes come from there.

Tests should pin down several things. A round trip of a fully populated Building must come back equal. Decoding without id must throw MissingFieldException. Decoding with only id must give the documented defaults, including an empty myAddons and not null. Encoding a default-valued instance must write only id, unless defaults are requested, in which case all ten elements are written. The serial names must stay unchanged. An unknown element index must surface as UnknownFieldException. equal instances must have equal hash codes, and if possible the hash values should match the ones the old chain produced.